A settings row that works as a toggle can carry one summary for "on" and another for "off", but a freshly built row does not reliably show the summary that matches the value already saved under its key. Opening Settings with, say, bulk mode saved as on or off should show the right description straight away. Otherwise the screen contradicts the saved setting.

PreferenceItemView reads its attributes when it is built: a box icon that makes it a toggle, a preference key, and the on/off summary texts. The bug is probably in that construction path. Either the summary is picked before the saved boolean is read from the default SharedPreferences, or it is picked from a default state rather than the stored one. So a row whose saved value differs from that default opens with the wrong text. The fix belongs in the view itself, choosing the summary from the key's stored value as the row is set up. That is better than having each screen patch the summary after inflation, because every toggle row should get it right by itself. I still need to check that toggling the row afterwards keeps the summary in step.

The test should pin down both saved values, since one of them would pass by accident if the view simply used a default. For true and then false, it commits "preferences_bulk_mode" to the default preferences before building the row. It builds the row from an attribute set with the check-box selector, the key, and "On"/"Off" summaries. It then asserts through the existing summary helper that the text matches what was saved.